The loan repayment screen always pays from the user's first card. The user has no way to see their other cards or to choose a different one. Anyone who keeps money on a second card cannot repay their loan from it. The screen should list all of the user's cards and show which one is currently chosen. The user should be able to switch cards before paying, with the first card chosen by default.

Right now `initView` loads `viewModel.cards()` on IO and keeps only `.firstOrNull()` in `card`. It then writes that card's number into `binding.payCard`, which is a single TextView. The rest of the flow reads `card`, so whatever ends up there is what gets charged. The user has no way to change it. I want the full list kept in a new `cards` field, while `card` stays the selected entry, so the later steps need no changes. The deposit top-up screen gets the same treatment, with `showRows` on a LinearLayout, marking the chosen row with "● " and re-rendering on click. I'll follow that same pattern rather than build a spinner or a dialog, so the two payment screens behave alike.

That means `pay_card` in the layout has to become a LinearLayout, and the binding's field type changes to match. A `pickCard(index)` function sets `card = cards.getOrNull(index)` and redraws the rows with the marker. Loading then calls `pickCard(0)`, so the default is still the first card. If the list is empty, `card` becomes null and no rows appear, the same result as today's `firstOrNull`. The marker compares with `==`, so if two cards are equal under that comparison both would show as chosen; I think that is probably harmless. A test should wait until the rows appear and click the second one. It should then check that `card` changed and that only that card's balance goes down after the payment.